Many calls across the app, including the user checks in App, are cluttered with explicit (Object) casts that add nothing and make simple checks harder to read. I want them cleaned up so the code reads naturally, with no change in how login state is decided.

In App, restoreUser and getLoginUser both pass the uid through an explicit (Object) cast before calling StringUtils.toInt. restoreUser clears the user when the user is null or the parsed uid is 0 or less; otherwise it marks loggedIn. getLoginUser returns currentUser only when the parsed uid is greater than 10. The cast is noise, and the same pattern shows up in adapters, fragments, logging calls and PrefsUtils2.put, so I am dropping it everywhere except the Logger.d calls in one sweep rather than leaving the style half-applied.

The one real risk is overload resolution. If StringUtils.toInt has both an Object and a String (or similar) overload, dropping the cast may send the call to a different method. That needs a look, to confirm both paths give the same result for a null, empty or non-numeric uid. The thresholds themselves, 0 and 10, stay untouched. A test should pin down that restoreUser still clears a user whose uid parses to 0 or below. It should also check that getLoginUser returns the cached user only when the uid is above 10.